The content provider's URI matcher is built when the provider's companion object first loads. At that point the package name that the provider authority begins with is not yet known. Providers are created before the Application's onCreate, so the authority can be wrong and queries against memorables, hide, upload or stories may fail to match. The provider should register its paths under the correct authority. It should also be testable from a Robolectric test, including tests written in Java.

Today the companion object builds `uriMatcher` eagerly in an `init` block. It calls `StoreUris.getProviderAuthority()` once for each of the four paths: memorables, hide, upload and stories. Whatever authority that returns at class-initialisation time is fixed for good. The authority starts with the package name, and providers are created before the Application's onCreate runs. So anything that sets the package name from the Application comes too late, and the matcher can hold a stale or empty authority. Unregistered URIs then match as `NO_MATCH`, which no branch handles.

I will have `onCreate` set the package name on `StoreUris` from `context!!.packageName` before anything else. The matcher becomes a `lazy` built with `apply`, so the four `addURI` calls read the authority on first use, after onCreate. I could instead move the registration into onCreate itself. But `getUriMatcher()` is exposed from the companion, and callers probably expect it to stay there. A lazy keeps that accessor and its return type unchanged.

The private property's getter would clash with `getUriMatcher()` on the JVM. I will rename it with `@get:JvmName`. For Java tests, `EverstoreContract.memorablesPath` and `buildUri` get `@JvmStatic`, and `StoreUris` probably needs `setPackageName` added. One edge case remains: if something reads the matcher before onCreate, it still locks in the early authority, so those call sites need a look. A test should register the provider through Robolectric and insert then query memorables. It should also hit the hide path and check that only the Memorable favorite is dropped.